In the link-closing parser, the public pattern that decides whether a link title may follow the destination has a name and comment that do not describe the check. Readers are told it concerns a close bracket, but the rule is "title only after whitespace". The naming should say that.

After the destination is parsed and `skipSpaces()` runs, `LinkCloseParser` looks at the single character before `pos` and tries `LinkScanner.scanLinkTitle` only if that character matches the pattern. Otherwise the link has no title. That is a whitespace-separation rule, but the field is called `closeBracketChar` and the comment repeats that name. Anyone reading the title logic is pointed at brackets. I will rename the public static field to `whitespace` and reword the comment so the condition says what it checks. Matching and title handling stay as they are.

The field still takes its value from `InlineParserImpl.CLOSE_BRACKET_CHAR`, and that name is unclear. I need to look at what that pattern actually matches, so the new name does not promise something the pattern fails to do. Because the field is public, I will also search for outside uses of `closeBracketChar`. A test should pin down that a link with whitespace between destination and title keeps its title, and that one without a separating space gets none.